The conversations screen test for refreshing only checks that a refresh after the debug account becomes active finishes without a notice or spinner. It never checks that conversations that exist only on the server actually appear in the list. It also never checks that switching to another filter and back leaves the active list where the user left it. Both are behaviours users notice: missing server chats, or a list that jumps back to the top. The test suite should cover both, so that a regression in either fails a test.

Right now `refreshAfterSignInFetchesTheList` clicks `conversations-refresh` and waits until neither `conversations-notice` nor `conversations-refreshing` is shown. That proves the refresh no longer errors. It does not prove anything was fetched, because the server never has anything new to send. A refresh that silently returned nothing would still pass. The name promises more than the body checks.

I want the server to hold conversations the client has not seen, then assert they show up. Inside `launched` I take the `server` parameter and seed twenty chats, ids 2001 through 2020, each with one message, under `DEBUG_ACCOUNT_ID`. Twenty should be more than fit on one screen, which gives the second half of the test room to work. After the refresh settles, I use `performScrollToNode(hasTestTag("conversation-row-2005"))` on `conversations-list`. Then I wait for row 2005 to be shown and for `conversation-row-1001` to be gone. Scrolling to the node, rather than asserting it is on screen straight away, avoids depending on where the new chats sort relative to the existing fixture row. The check that 1001 is gone probably only holds if 1001 sits far enough from 2005 to scroll out of composition. I need to check the fixture's ordering, and if it doesn't hold I'll pick a different target row.

The second behaviour is filter switching. I click `conversations-filter-unread`, wait until it reports selected, then click `conversations-filter-active` and wait again. After that, row 2005 should still be shown and row 1001 still gone, meaning the active list kept its scroll position instead of being rebuilt at the top. Waiting on the selected state before each next step matters. Otherwise the second click or the final assertions could run against the old filter's list and pass by accident.

Reading the `Selected` semantics property of a filter chip already appears inline in the archived long-press test. Now it would appear three times, so I'm pulling it into a small `filterSelected(filter)` helper next to `shown`/`awaitShown`/`awaitGone`. The archived test then becomes `awaitUntil { filterSelected("archived") }` with the same meaning. This needs imports for `hasTestTag` and `performScrollToNode`. Since the test now covers more than sign-in, I'm renaming it to describe both things it checks.

What the test should pin down: refresh pulls in server-only conversations, and returning to the active filter keeps its place. It should not depend on the exact sort order beyond the 2005 and 1001 assumption I noted. I'm only changing the test. If the screen currently resets scroll on filter change, this test will surface that, and the fix belongs in the screen, not in weakening the assertion.